On devices whose language uses a comma as the decimal separator, opening the taxi payment step crashes. Rounding the customer price to two decimals produces text like "23,46", which cannot be read back as a number. Payment must work the same under every locale.

Right now tripOrderPrice is computed by formatting routeOrderBean.getCustomer_price() with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale argument uses the device's default locale. Double.parseDouble only accepts a dot as the decimal point. So under a locale with a decimal comma the formatted text has a comma, and parseDouble throws. The existing comment already warns about this. That rounded amount is what the three payment calls use and what tv_pay shows, so the failure blocks payment entirely.

The smallest fix is to pass Locale.US to String.format, which always gives a dot, and to add the java.util.Locale import. Rounding stays the same: 23.456 still becomes 23.46. I could swap the format-and-parse round trip for BigDecimal rounding, but that is a larger change to a value that feeds payment, so I leave it. Other format-then-parse spots in the project probably need a look too. A test should set a comma locale such as German and check that 23.456 gives 23.46 with no exception.